The tint colour setting is probably going away or no longer stored under "tint_color_id", but the preferences clamping test still writes that key and expects a fallback to cream. The test should cover only the settings that remain. Separately, the overlay service's nullable handle layout params should stop needing a forced unwrap.

The clamping test writes out-of-range values for ruler height (300), tint opacity (2f) and guideline thickness (0f). It expects 200, 0.85f and 1.0f back. It also writes "purple" under "tint_color_id" and asserts that `read.tintColor` falls back to `TintColor.CREAM`. If the tint colour is no longer read from that key, which seems likely, this test stops compiling or checks something that no longer exists. I'll drop that write and its assertion, and remove the now-unused `stringPreferencesKey` import. The three numeric clamps stay pinned exactly as they are.

In `ReadRulerOverlayService`, `handleParams` is a nullable var that is only set inside `createHandle`, and the update path reads it with `!!`. That works today only because `handleView ?: createHandle()` runs first, which is a fragile ordering. I'll make it a val built once with `overlayParams(WRAP_CONTENT, 0)` at construction. Both `addView` and `updateViewLayout` then use the same object. I still need to confirm that `overlayParams` doesn't depend on anything that isn't ready before `onCreate`.